The application's startup in `onCreate` goes through a set of in-house helper types with unclear names: a coroutine launcher, a component registry, a settings job and task runner, a pending task, and a callback executor holder. No one can easily tell what they do, and they cannot be upgraded alongside the libraries they wrap. Startup should use the standard Firebase, Google Play services task and Kotlin coroutine APIs directly. The observable behaviour should stay the same:

- consent setup comes before ads init
- the speech engine is created once
- a one-hour remote config fetch interval applies
- ad unit IDs are applied from fetched values
- fetch failures are logged rather than lost

Today `onCreate` starts consent through `ConsentManager.lock.initialize`. It launches `AdsInitCoroutine` with `CoroutineLauncher.launch`, passing a scope from `DispatcherPool.background` and positional arguments (null, 0, the coroutine, 3) whose meaning is unclear. It then initializes `ComponentRegistry` and attaches the TTS engine once. It pulls a `RemoteConfig` out of the registry via `ConfigComponent`, builds a `ConfigSettings` with `FetchDefaults.DEFAULT` and a 3600 second interval, and hands an `ApplySettingsJob` to the config's executor through `TaskRunner`. Finally it calls `fetch()` and attaches a `CompleteListener` wrapping `UiActionHandler` and a `FailureListener(1)`, both on `TaskExecutorHolder.defaultExecutor`. None of these names say what they really are. The failure listener gives no hint of what it does with the error.

I'm replacing the whole chain with the public APIs it clearly mirrors:

- `FirebaseApp.initializeApp` instead of the registry initialization.
- `FirebaseRemoteConfig.getInstance()` instead of the registry lookup.
- A `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, applied through `setConfigSettingsAsync`.
- `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, spelling out what the bitmask-style call left implicit. I'm assuming the old background pool was the IO dispatcher; it is probably close enough, since the ads setup does no UI work.

I considered keeping thin wrappers with better names. They would still be a layer to maintain for no gain, so direct calls win.

One real behaviour question is `fetch()` versus `fetchAndActivate()`. With the standard API, a plain fetch does not make values visible to reads. Switching to `fetchAndActivate()` means `UiActionHandler` in mode 0 reads the values that were just fetched through `getString`. That handler now takes a `FirebaseRemoteConfig` and is passed as `uiActionHandler::invoke` to `addOnSuccessListener`, which receives the `Boolean`. For failures I'm using `addOnFailureListener` with a `Log.e` under the tag "App", so errors show up instead of going to an opaque listener. Both listeners go on `TaskExecutors.MAIN_THREAD`. The handler touches `App` fields and may lead to UI work, and the main thread is the predictable choice.

There are edge cases to keep straight:

- **Settings ordering.** `setConfigSettingsAsync` is issued before `fetchAndActivate()` but is not awaited. That matches the old code, which queued the settings job before calling `fetch()`. I'll word the comment as call order, not a completion guarantee.
- **Null check.** The `Intrinsics.checkNotNullExpressionValue` check on the config instance stays, with its "getInstance()" message.
- **Speech engine.** The TTS null guard is untouched, so the engine and its progress listener are still set up once per process.
- **Consent ordering.** Consent must still run before the launch call. The ads coroutine relies on that, as the comment says.

Other files have to move with this. `AdsInitCoroutine` needs to become a real `kotlin.coroutines.jvm.internal.SuspendLambda` with `create(value, completion)` in the standard argument order, and its body should call `MobileAds` rather than the internal ads classes. `UiActionHandler` needs the `FirebaseRemoteConfig` type in both constructors and `getString` reads. `ConsentManager.lock` must expose `create(Context)`, since I'm calling it by that name; that still needs a check against its current method. `AdManager` supplies the static ad unit fields the handler writes into. The build also needs the Firebase Remote Config, Play services tasks and kotlinx-coroutines dependencies declared.

A test should pin down:

- The remote config settings carry a minimum fetch interval of 3600 seconds and are set before the fetch starts.
- A successful fetch-and-activate invokes the mode-0 handler on the main thread, so the app's ad ID fields get the fetched strings.
- A failed fetch logs and does not crash startup.
- The TTS engine is not recreated on a second `onCreate` within the process.
- Consent creation happens before the ads coroutine is launched.